The attachment handler that forwards the issue editor's input to the screen's onEvent is typed against a separate attachment presenter, a Description type and an AttachmentItem. The issue details screen keeps its onEvent on the issue details content lambda, and its description and attachment payloads do not match those types. Point the handler at the issue details content so that a description change or an opened attachment reaches the screen. Behaviour must not change: null is still rejected, and only the attachment's id is forwarded.

At present AttachmentHandler holds an AttachmentPresenter and switches on caseIndex. Case 0 casts the input to app.editor.Description, rejects null through Intrinsics.checkNotNullParameter and sends DescriptionChanged. Every other index casts to app.attachments.AttachmentItem, checks for null and sends AttachmentOpened carrying only getId(). The trouble is the types. The screen that owns onEvent is IssueDetailContent, and what actually arrives matches what DispatchCallback kinds 9 and 10 send: a description of no fixed type, and an app.model.Attachment.

I am retyping the presenter field and the constructor to IssueDetailContent. The description stays an untyped Object, because its type is not fixed and a cast to a made-up type would only fail. The attachment is cast to app.model.Attachment. I am not adding an adapter that wraps IssueDetailContent as an AttachmentPresenter, because the handler only ever reads presenter.onEvent, so retyping the field is enough. The app.attachments and app.editor imports go away. I still need to confirm that DescriptionChanged and AttachmentOpened resolve without them, probably from the handler's own package, and that Attachment exposes getId(). Every caller that builds AttachmentHandler also has to pass an IssueDetailContent.

The null check stays ahead of event construction, so a null input still throws before anything is sent. A non-Attachment input at any index other than 0 now fails its cast. A test should cover four things. Index 0 with an arbitrary non-null object forwards DescriptionChanged holding that same object. Index 0 with null throws and sends nothing. Another index forwards AttachmentOpened with the attachment's id. Both paths return Unit.INSTANCE.